The chat screen still uses the old names for the fragment's recorded item positions and for the profile's user-id accessor. Those names have been renamed elsewhere, so the screen must follow the new names to keep building. Its reenter-transition and login-check behaviour must not change.

Today the reenter handling in ChatActivity looks up a returning item's id in the fragment's recorded positions through getItemPositions. It uses -1 when the id was never recorded. After every OK reenter it clears that map, whether or not a match was found. In onCreate, the login check reads getUid from AppManager.INSTANCE.getProfileOrDefault(). If that is null, it shows a toast and finishes. The fragment and the profile now expose these under the names getScrollPositions and getUserId. This is part of a wider renaming sweep, alongside Department to Dept and DiscussProfileQuery to DiscussRepository. So the activity has to call the new names.

I could leave deprecated aliases on the fragment and profile instead. That would keep two names for one thing, so I'll update the callers directly. The logic stays exactly as it is: the -1 default, the position >= 0 guard, the clear after reenter, and the null check that finishes. Any other callers of the old names probably need the same update and still need a look. A test should confirm that a recorded id still maps to its position on reenter and that the map is emptied afterwards. It should also confirm that a profile with no user id still ends the activity.